The game screen code is full of bare numbers that stand for game concepts: character type codes (0 to 11), the "is this an animal" cutoff at type 6, the 30-second round length, the 800-unit world height and a death-run speed of 7. The same values are repeated in the character factory, the character actor and the interface manager, so they are hard to read and easy to get out of step. Please replace them with named, shared definitions so each concept is written once and is readable where it is used. Gameplay must not change.

Right now GameScreen decides almost everything by literal numbers. Whether a tapped or dying Pers counts as an animal is `type <= 6`, repeated in the touch handler, in the DIE handling, in the floating-score branch and when building the score items. getHitPoints is a chain of `_type == 0` through `_type == 11`, with the animal branches applying the multiplier to 140, 300, 400, 180, 130, 100 and 150. The deerman case is `type == 11`, and it drops `getDeadTexture(0, left)`, which only makes sense once you know that 0 is the deer. The round clock is set to 30 both at round start and when the clock is refilled. The banners and the score group are parked at y = 800, and the sky is aligned to `800 - imageSky.getHeight()`.

The trouble is that these numbers mean something only by convention, and the same convention lives in several places. CharactersBase maps 0 to 16 onto DeerChar through ChuchunaChar. Pers uses 8 and 10 for the hunter and man drops, and 660f as the play-area height in setPosition. InterfaceManager parks its finish image and score group at 800f. If any one copy drifts, nothing tells you. So I want one named constant per character type on Database, plus a small set of game-wide values (round time, world height, play-area height, the last animal index, the fast death speed) in one shared place. Every site then reads the same definition.

One shortcut the code seems to invite is to replace the scattered `type <= 6` checks with CharactersBase's animal test. I am not doing that. That test also counts types 12, 13 and 15 as animals, so it is a broader notion than GameScreen's cutoff. Swapping it in would change scoring and the dead-body drops for ducks, elk and turpan. This pass should be purely about naming, so the GameScreen check stays a "type at or below the last animal index" comparison, and that index has to be exactly 6. Whether the two notions should be unified is a separate question for later.

Values have to match exactly. The round time must stay 30, because the sun's sweep depends on it. The comments describe sunRotation starting at -30 and `degreeRate = 60 / gameTime` giving 2 degrees per second, so the constant also needs a type that keeps that division's result the same. The height must stay 800, and the play-area height 660. The fast speed must stay 7. The deerman's dead texture must still be the deer's. I am deliberately leaving the 240 horizontal centre and the 400 vertical centre as they are, to keep this step small. The comments that mention 30 seconds and the 800-high world still describe the behaviour correctly, so they can stay.

Beyond this file, the same substitution goes into CharactersBase's switch, the Pers drop checks, setPosition and setLifesNumber, and InterfaceManager's start positions. Each of those files needs the new imports. The remaining places that use these literals, and CharactersBase's checkAnimalType, probably need the same treatment and should get a look.

A test should pin down behaviour, not the names. It should check that getHitPoints returns the same value for each type 0 to 6 at a given multiplier, and nothing for types 7 to 11. It should check that types 0 to 6 are treated as animals here and 7 to 11 are not, that a dying deerman leaves the deer's dead texture, that a round starts and refills at 30 seconds with the sun at -30, and that the banners start at y = 800.